The RequestCallback method that fires just before a request begins is named onCancel. That misleads anyone reading the controllers or writing implementations, since no request gets cancelled. Implementations use it to show spinners or progress dialogs. The hook should be named for what it actually signals, the start of a request, everywhere it appears.

In this controller, fetchProfile and loginWithToken each call callback.onCancel() first. After that, profileRepository.saveMyProfile or authManager.saveTeamName runs, and its result callback leads to onFinish and then onSuccess or onError. Nothing cancels anything, so the name onCancel is simply wrong, and the doc comments have to keep explaining that. Renaming the interface method to onRequestStart makes the sequence read as start, finish, result. I prefer this over adding a new method next to the old one, because that would leave two names for one hook.

This is a pure rename, so the call order in both methods stays the same. The interface's Javadoc, which mentions cancellation, needs rewriting. Every implementer and caller also has to follow, including the other controllers, BankService, the fragments, the activities and BankAccountDetailsUpdateDialog. Comments that refer to the old name, and the stray getProbes and onStart references, should be corrected at the same time. A test should check that onRequestStart is called before the repository call, and that onFinish then comes before onSuccess or onError.